The charge list screen fetches a patient's charges for the logged-in doctor, page by page. It still uses the retrofit factory method and API call name that other screens are moving away from. It should request the charge/appointment list through the current factory and API so it builds and loads correctly alongside the rest of the app.

Right now the loader reads the doctor id from the stored login and shows the loading layout. It then builds ApiService through DefaultRetrofitFactory().getRetrofit() and calls getChargeList with the doctor id, the patient id and the page index as a string. The request subscribes on the io scheduler, observes on the main thread, and hands results to ChargeListSubscriber. Other activities are switching from getRetrofit() to createRetrofit(), so this call site has to follow or it will probably stop compiling.

I will use createRetrofit() and call getChargeAppointList with the same three arguments. That matches the endpoint name I expect ApiService to expose now, but I still need to check its signature and confirm that its response type still fits ChargeListSubscriber. The scheduler chain and the subscriber stay as they are. A test should check that paging passes the page index through unchanged and that results reach the list.